On the mobile login screen, a failed login leaves the loading dialog stuck on screen. This happens when the server rejects the login, and also when the request itself fails and there is no response at all. The user is left behind a spinner that never goes away. Separately, permission requests made from this screen never report back, so whatever was waiting on the user's choice never continues. The dialog should close on every login outcome, and permission requests should deliver their granted or denied result.

The login task's onSuccess calls dismissLoadingDialog only when result.getStatus() equals "1". On any other status it shows the server message and leaves the dialog open, and a comment says this on purpose. The fix for that case is to dismiss the dialog before calling MessageUtil.showMessageDialog, and to update the comment to match. The harder case is a null result, which probably comes from the request throwing. onSuccess cannot read getStatus() on null. I don't want to put a null guard inside onSuccess without first confirming whether the base task even calls onSuccess for null. So I'll override onPostExecute instead: call super, which probably shows the failure message, then dismiss the dialog if result is null. That handles the dialog without depending on how the base class routes failures. I still need to check in the base task that dismissing twice is harmless.

For permissions, the activity keeps a permissionCallbacks map keyed by request code, but nothing reads it when the system answers. I'll override onRequestPermissionsResult. It will check for a null map, then fetch the callback for the request code and remove it so it can't fire twice, then check for a null callback. The request counts as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which happens when the request is cancelled, counts as denied. The boolean passed to onGranted and onDenied is false here, and I need to check what it means to the callers.

Tests should cover: a non-"1" status closes the dialog, a null result closes it, an empty grant array calls onDenied, and a partial grant calls onDenied.